The shared UI utilities file declares a long run of type aliases that rename standard Compose, Material, lifecycle and graphics types: ValueHolder, MutableValue, StateStack, ColorPalette, VectorIcon, PasswordMask, PagerHandle and others. Several give one type two or three names, such as TextStyles and TypeScale for Typography. Readers have to look up each alias to learn which real type a screen handles. I want the code to name the real types directly, with imports where they are needed, and the aliases gone. Behaviour and colour values must stay exactly the same.

Right now the utilities file is mostly a layer of typealiases over real library types. State<Any?>, MutableState<Any?>, SnapshotStateList<Any?>, CompositionLocalMap, MeasurePolicy, Alignment, Arrangement.Vertical, Shape, RoundedCornerShape, Color, Typography, TextStyle, ColorScheme, ImageVector, SolidColor, PagerState, LifecycleOwner, Lifecycle.State, PasswordVisualTransformation and TextSelectionColors each get one or more invented names. Nothing else hangs on them. They add no behaviour, they hide the generic arguments, and they make one type look like several. MutableValue, MutableValueHolder and ObservableValue all mean MutableState<Any?>. I'm deleting every one of them so that declarations say what they hold.

One catch is that some alias names are also function names in this file. CountdownState(initial: Int), UiColor(packed: Long) and SolidFill stay as factory functions. Only the type meaning of CountdownState and UiColor goes away, and callers that used them as types have to spell MutableIntState and Color. It bites inside this file too. BaseColors reads UiColor.transparent and UiColor.black, and that only works while UiColor also names Color, because the property lookup goes through Color's companion. Once the alias is gone, UiColor is just a function and those references no longer resolve. So BaseColors switches to Color.transparent and Color.black. That keeps it on the same companion extensions, next to Color.Companion.unspecified and withAlpha, so the packed Long values come out unchanged.

I could have kept a small set of "useful" aliases, or folded some into wrapper classes. Either way the indirection stays that the task wants removed. Wrappers would also change types at call sites that pass these straight into Compose APIs. Plain substitution is the only form that is guaranteed behaviour-neutral. The extension properties on Typography such as headline and smallStyle, and the objects like LifecycleLocals, PagerKit and SelectionLocals, already target the real types and stay as they are.

The rest of the work is in the callers. Each file that used an alias needs the concrete type plus its import. The screen content code moves to MutableState<Any?>, Composer, ColorScheme and PasswordVisualTransformation. The navigation actions move to SnapshotStateList<Any?> and MutableIntState. The metadata decoder's cached icon becomes ImageVector? and its signatures use MetadataInputBuffer and Metadata. I'll sweep the whole project for every removed name, including casts like `as MutableValue` and `as StateStack`, which the compiler flags only as unresolved references. Generic arguments have to be written out exactly as the aliases fixed them, as Any?, or casts and assignments could change meaning.

Since this is a rename, a clean compile of the whole project is the main check. Beyond that, a small unit test should pin BaseColors.TRANSPARENT and BaseColors.defaultFill to the packed values of Color.Transparent and Color.Black, so the switch away from UiColor cannot quietly change a colour. Existing UI tests that use the login_password tag and the navigation stack should keep passing without edits.